In the journal condition list, scrolling can silently change the AND/OR/NOT type of some other condition. When a row view is reused, setting its radio button during binding can write the type into the row the view was bound to before. Each condition should keep the type the user chose.

In onBindViewHolder I check rb_and or its siblings according to list.get(position).getType(), then attach a new OnCheckedChangeListener to rgId. The ordering comment already notes the flaw. On a freshly created holder there is no listener yet, so checking a radio button does nothing. On a recycled holder, the listener from the earlier bind is still attached while setChecked runs. That listener captured the old position, so it writes the new row's type into the earlier row's entry in list.

The smallest fix is to clear the listener with setOnCheckedChangeListener(null) at the very start of onBindViewHolder. Then setChecked can't reach a stale callback, and the new listener still goes on afterwards. I'm not reading getAdapterPosition inside the listener instead, because binding would still fire a callback. The separate case of a type other than 1, 2 or 3 keeping the old check is out of scope, so I'll leave that comment alone. A test should bind a holder at one position and rebind it at another with a different type, then check that the first entry's type is unchanged.